The indent screens fail when an indent has missing fields: no vehicles list, no job booking, no requested or approved count, or a vehicle without a licence plate. The list rows and the screens they open should show empty or zero values and keep working instead of crashing. This needs tests that exercise those cases.

The tests for the indent screens today only reach a screen by tapping a row, which always passes a fully populated indent. That means a null vehicles list, job booking, requested count or licence plate is never exercised. I want two helpers in IndentsTestBase. The first gets the IndentsModel the fragment's adapter holds for a given id, so a test can null out a field in place and rebind a row. The second builds a screen with Robolectric from an intent carrying that model under "INTENT_DATA". That is probably the same key the list uses, but I need to confirm it. With the second helper a test can also pass a null indent.

I rebuild the intent directly rather than clicking through. Clicking would need a row whose buttons lead to each screen, and it would still hand over the untouched model. The tests should pin down a few things. A null vehicles list counts as zero and still allows assigning. A missing booking shows an empty category. A null requested count or a null indent gets a toast from the accept screen and never sends a PUT. The screens themselves need null guards, and those changes live in other files.